The flight confirmation presenter is going to stop accepting a nullable view. The factory functions in Injection still pass a possibly-null view straight through, so they no longer compile. The factories need to keep their nullable parameters for existing callers and still build a presenter.

Both `presenter` overloads in Injection take `view: FlightConfirmationView<FlightBookingPaymentStatus?>?` and forward it unchanged to `FlightConfirmationPresenter`, along with a new `PnrRetryManager` each time. One overload uses `provider()` and `flightRepo()`. The other uses the repo and provider the caller passes in. The presenter's view parameter is becoming non-null, probably in the presenter's own file, so passing the nullable value no longer type-checks. The repo and provider arguments stay nullable as they are.

I could make the factory signatures non-null, but that would push the change out to every call site, and those sites still need a look. So I am asserting with `view!!` at the boundary and leaving the signatures alone. A null view will now fail fast here with a NullPointerException instead of getting inside the presenter. A test should show that a real view builds a presenter from both overloads and that a null view throws at construction.